The Instagram media fetch path does not compile cleanly. The reference holder for the WebView that is passed to the scrap launcher is created with no element type, so the compiler cannot infer it. I want that holder to be properly typed so the fetcher builds and the launcher gets a holder of the right type.

In InstagramMediaFetcher, each fetch builds a WebViewScrapper and a fresh AtomicBoolean cancel flag. It then creates a holder with x_2(), which is kotlin.jvm.internal.Ref.ObjectRef under an alias, and passes it into WebViewScrapLauncher. ObjectRef is generic. A bare constructor call with no type argument and no expected type gives Kotlin nothing to infer from, so this line is the problem.

The fix is to state the type argument explicitly as WebViewResult and to import com.code.data.model.webview.WebViewResult. Declaring the variable's type would also work, but the explicit argument keeps the alias usage short. I'm assuming the launcher expects a holder of WebViewResult. I still need to check its constructor signature to confirm that. The related player code elsewhere moves from getRepeatMode()/playerMode to MediaPlayerConfig.repeatMode, which probably also needs to compile alongside this. A compile check is the main test, plus a fetch run that confirms the launcher still receives the holder.